Several views and helpers now read debug switches and shared state from the main class under names it does not declare: debug flags under their own names, the Debug 1 menu options, the open help window and its lock, default frame sizes, deal and batch details, and a second indent depth for the nested debug dumps. The project must build again, and every one of those debug switches must follow the single debug setting chosen at startup.

Today the main class declares the numbered debugFlag fields, startupStage, pendingLogs and the other startup state. In main, debugEnabled is set to false during startup. Code elsewhere expects more than that. The help window and TextUtils both read fields here. TextUtils.indent() builds its prefix from startupStage plus a separate indentLevel. Various views test their own debug names, such as debug, verbose or isDebugMode. None of those names exist yet, so the references cannot resolve.

I could rewrite every view to read debugEnabled directly. That means touching many files for little gain. Instead I will declare the missing public statics in the main class, and in main I will set each debug alias from debugEnabled straight after debugEnabled is set. That keeps one source of truth. The catch is that the copy happens only once. If anything changes debugEnabled later, the aliases will not follow, so any later toggle needs a look. Defaults matter too. colouredCall starts true. helpWindowLock and the two Vectors start non-null, so callers can synchronize on them or add to them at once. batchFileName starts empty rather than null. I also need to check that defaultWindowWidth and defaultWindowHeight are declared before these fields, because the frame-size defaults are initialised from them.

A test should run main's startup and check that every alias equals debugEnabled. It should also check that indent() yields two spaces per level of startupStage plus indentLevel, and that the help window and dump code compile against these fields.